The composable dispatcher in the checkout UI package still calls composables and model types by names and locations that have since moved or been renamed. Examples are the catalog item row, the category rows, the product details list, the image gallery, the dialog host, the address buttons, the account settings screen and the review tier card. The catalog model is now `ProductSummary`, and lists are now `ImmutableList`. Each dispatch case should render the same UI through the current entry points and types, so the screens built on this holder keep working.

`ComposableLambdaHolder` is a `Function2` that receives a composer and an int. It switches on its kind, casts the captured `primary`, `secondary` and `tertiary` values, and calls one composable. Most cases first compute `ComposerUpdater.updateChangedFlags(this.changed | 1)` and then pass the captured values, a `Modifier` and those flags. Several of the composables it calls have moved. `CatalogComposables.catalogItem`, `HomeCategoryViews.shopAllRow`, `ProductDetailsSection.content`, `AppHelpers.gallery`, `DialogHost.dialog`, `Buttons.primaryButton`/`secondaryButton`, `AccountSettingsScreen.content` and `ReviewTierUi.tierContent` now live elsewhere or have new names. `CatalogItem` and `ReadOnlyList` have given way to `ProductSummary` and `ImmutableList`. Sibling dispatchers are going through the same migration: `CatalogItem` becomes `ProductSummary` there, and `SortOption` becomes `SortDescriptor`.

I plan to retarget each call in place and keep the case numbering and the captured-slot layout unchanged, because callers build these holders by kind. I could add forwarding wrappers under the old names, as is being done with a small button adapter for an order summary lambda. Here, though, calling `ButtonUtils.showPrimaryButton` and `ButtonUtils.showActionButton` directly avoids one more layer, and this holder is the only consumer I'm touching. The button calls keep their exact argument lists. The primary button keeps flags 48 and mask 496. The action button keeps `((this.changed >> 9) & 112) | 384` with mask 248, so the existing comments about defaulted arguments still hold.

Some cases need more care than a rename. Case 2 calls `commonui.LoadingIndicator.CategoryItem` fully qualified, because the `app.ui.loading.LoadingIndicator` import is still present and would clash. Case 4 and case 8 now cast `primary` to `ImmutableList`. In case 8 the `ImageState` cast goes away, and `secondary` is passed to `PagerComposables.ItemPager` uncast. Case 9 still treats `tertiary` as a `ComposableFn`, not a `Modifier`, and now calls `Ja.u.b` with an uncast `secondary`. The naming there is unclear, so I will confirm that it is the dialog entry point I expect. Case 3 still needs `primary` to be a `String` for `QuantityFields.StepperValue`.

Case 14 is the real signature change. `DeleteAccountSheet.Show` takes the handler lambda, the navigator cast to `app.compose2.N_2`, a scope from `CancelOrderSheet.rememberScope(composer15)`, and the composer cast to `h0.Composer`. It takes no modifier and no changed flags. After this, `modifier10` and `iQ14` are still computed but never passed on. That needs a look: either the sheet ignores layout modifiers on purpose, or a caller's modifier is now silently dropped. I also need to check that calling `rememberScope` inside this lambda keeps the remembered slot stable across recompositions.

Beyond these call sites, the imports need cleanup. The imports for `AccountSettingsScreen`, `CatalogItem`, `CatalogComposables`, `HomeCategoryViews`, `ReadOnlyList`, `ProductDetailsSection`, `ImageState`, `Buttons`, `DialogHost` and `DialogOptions` all go. `LazyUtilsKt` and `ReviewTierUi` are still imported, but their uses in cases 3 and 15 are replaced, so whether other cases still use them needs checking. Every place that constructs a holder of kind 1, 4 or 8 must now supply a `ProductSummary` or an `ImmutableList`. I'll trace those constructors, since a stale `ReadOnlyList` would only fail at the cast at runtime.

A test should build one holder per touched kind with representative captures and invoke it in a compose test rule. For each kind, it should assert that the expected content appears: the catalog row, the category row, the stepper, the details list, the shop-all row, the pager, the dialog, both address buttons and the tier card. For kind 14, the delete-account sheet should open. Where the button composables can be observed, the test should also check the flag and mask values they receive, and that a wrong primary type fails loudly rather than rendering nothing.